The verb-forms screen disagrees with the rest of the app about shared names. It calls a text formatting helper that the other screens no longer use, and it reads the "which hundred verbs" setting from the launcher under an old field name. The launcher and the help table now agree on both, so this screen is the one left behind and stops the app from building. It should use the same formatter and the same verb-set setting as the other screens. The colour markers, comment stripping and choice of word lists must keep working as they do now.

This activity does its text work in two ways. It holds a `formatter` field of type TextFormatter, and it calls TextFormatter's static methods directly. convertMarkersToHtml turns the marker syntax, such as the "GG…FF" and "RR…FF" spans in the progress line, into HTML for Html.fromHtml. stripComment cleans the form arrays in formatArray. It calls these from the dialog message, the progress and mistake summary, the counter label in the slide view, and the header TextViews set up in onCreate. Separately, it picks its word set by checking SUM_tabl_vremen.l1 == 1, and in that branch it loads arr_forma1_1 and the matching arrays.

The launcher SUM_tabl_vremen now publishes its settings as plainly named statics. The verb set is verbHundred, a public static int that starts at 1. I should not count on l1 existing there any more. The help table is moving the same way: it swaps TextHelper for TenseFormatter and reads verbHundred instead of verbSet. It also reads soundOn instead of soundOnOff, and it speaks through TenseFormatter.stripComment. So this screen is the last one still pointing at the old formatter class and the old field name. That is why it breaks.

The fix is a rename at every use site. The field's type becomes TenseFormatter, and each static call to convertMarkersToHtml and stripComment goes to TenseFormatter. The verb-set check becomes SUM_tabl_vremen.verbHundred == 1. I could keep TextFormatter as a thin alias, or give the launcher an l1 field that mirrors verbHundred. But then two names would hold one piece of state, and the help table and this screen could drift apart again. One formatter and one field for the whole app is simpler. The help table already depends on TenseFormatter having a static stripComment, but this screen also needs convertMarkersToHtml. I still need to confirm that TenseFormatter provides that method with the same marker handling.

Some edge cases need care. The comparison is still exactly == 1, so any other value falls to the else branch and the second word set, just as before. The launcher's default of 1 means a fresh start picks the first set. The source comment asks that the form and note arrays have equal lengths, and that still holds, since only the source of the flag changes. formatArray runs stripComment over every entry in place. If TenseFormatter's stripComment behaves differently from the old one, the list and slide texts would change, so I want them to behave the same. The header block in onCreate converts three TextViews. The b_CheckYoursAnswers button is handled in the following lines, which need a look too, in case they call the old helper.

Other code probably needs changing as well. I should search the project for any leftover TextFormatter, TextHelper, l1, verbSet and soundOnOff references in other activities. After that the old helper classes can probably be deleted. Nothing here touches the prefs keys st1sotnya and st2sotnya, and the help table keeps writing them by verbHundred.

For tests, the Robolectric Start harness only launches the launcher, dumps its texts and writes a screenshot to target/SUM_tabl_vremen.png. A real test should launch this activity once with verbHundred set to 1 and once with 2, and check that it loads the matching word arrays. It should also check that convertMarkersToHtml still turns a "GG12.5%FF RR3.0%FF" style string into coloured spans. Finally, stripComment should remove the comment part of a form entry and leave the word itself intact.